Visibility calls in this long-click listener and in other UI classes pass raw integers (0, 4, 8) to setVisibility. Readers have to lean on comments to know what these mean. The calls should read as the named visibility states, and behaviour should stay exactly the same.

In ItemLongClickListener2, the branches that call ItemListFragment.showHistory, LiveTvFragment.showListEntries and ChannelGridFragment.showCategoryList then call setVisibility(0) on emptyContainer or listContainer. A comment has to explain that 0 is View.VISIBLE. The same bare literals appear in PlayerControlClickListener, MainFragment, PlayerEventListener, ParentalControlLoadTask, ItemFocusListener and ChannelLoadTask2, where 8 means GONE and 4 means INVISIBLE. I am swapping each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE.

I prefer the constants to clearer comments because a constant can't drift out of step with the code. Because these are compile-time constants, the compiled values do not change, so there is no behavioural edge case. The comments that mention the numbers may now be redundant, but removing them is optional. This class already implements View.OnLongClickListener, so View should already be imported here. Files like PlayerEventListener, ParentalControlLoadTask and ChannelLoadTask2 need an android.view.View import. A test only needs to confirm that the containers still end up VISIBLE after a long click.